Composable body classes such as SplashComposables implement a project-local three-argument function interface. That interface is not the standard Kotlin one, so these objects cannot be passed where Compose or Kotlin code expects a plain three-argument function. They should implement the standard Kotlin Function3 so the lambdas interoperate uniformly.

SplashComposables implements ComposeFunction3 from the functions package. It is one class that backs six composable bodies, and invoke picks a body by index: p0 is content, p1 is the Composer, p2 is the change flags. Sibling classes use other local interfaces. Some use ComposeFunction3, some use W9.f_2 with a g method, and Action stands in for a no-argument callback. Having several names for the same shape forces casts and blocks interop with code that expects kotlin.jvm.functions.Function3. The cleaner fix is to point every implementer at kotlin.jvm.functions.Function3 rather than add adapters or keep a bridging interface.

In this file, that means importing Function3, dropping the ComposeFunction3 import and changing the implements clause. The method is already named invoke, so no rename is needed here, unlike the classes that use g. Other implementers change in step, along with casts that move from Action to Function0. Once every use is gone, ComposeFunction3 can probably be deleted, but that needs a check. A test should pin down that each SplashComposables constant is a Function3 and that invoke still dispatches to the body matching its index.